The hooks on the base effect class have names that say the wrong thing. The "layer" value is really the layout to switch to afterwards, "blocks input" really decides whether the board is drawn under the effect, and "keep alive" really means the overlay closes when it finishes. Anyone reading the canvas or writing a new effect is misled. The members should be named for what they actually do, and no effect should change its behaviour.

The canvas uses these hooks in ways their names do not suggest. It draws the board and the dragged item when `overlay == null || overlay.blocksInput()`. It stores `keepAlive()` into a local called `close`. It passes `getLayer()` to `changeLayout`, except when layout 30 would get 0. The canvas fills the `layer` field of `ShakeEffect` from `currentLayout.getLayoutId()`. The class comment repeats the wrong meanings. I could invert the booleans so they fit the old names, but then every override would have to flip its return value, and behaviour could change. Renaming keeps every return value as it is, so I am renaming: `nextLayout`/`getNextLayout`, `showsBoard` and `closesWhenFinished`.

All overrides must be renamed together. That covers `ProgressEffect`, `ElementScene`, `ShakeEffect`, `EmptyLayout` and `FadeEffect`, plus the canvas call sites and the field assignment. An override left with an old name would still compile as a separate method, and it would quietly fall back to the base default. I also need to keep the side effect in `ProgressEffect`, which plays sound 10 whenever it is asked for its next layout. A test should check that each effect returns the same values as before, for example `ProgressEffect` giving 5, false and false. It should also check that the board is drawn only when `showsBoard()` is true.